On the item details screen, a malformed or unexpected server response for the praise list or the comments list makes the screen crash. Instead, a bad response should leave what is already displayed untouched, so users do not lose the page over one bad reply.

In the praise handler, the JSON parse catches JSONException, prints the stack trace and then carries on. If parsing fails early, praise_list stays null. The existing comment says outright that the loop below then throws. The comments handler has the same shape: a catch that only logs, followed by code that builds mArray and goes on to use comments_list and comments_count as though parsing had worked. Any failure partway through leaves these half-set, and the code after the catch runs on them anyway.

The smallest honest fix is to return from the catch block in both handlers. That way a failed parse skips the UI update completely. I could guard each later use with null checks, but that adds clutter and could still show partial data, such as an updated praise_count next to a stale name list. I also need to update the comment so it no longer describes the crash. A test should feed each handler malformed JSON and JSON missing "data", and check that there is no exception and the views keep their earlier contents.